The world-file tests are harder to read than they need to be, and the lock test depends on how the sample save is laid out on disk. The lock test builds the lock path by hand from the temp directory, the Saves folder and the sample save name, so it breaks if the copy helper ever puts the save somewhere else. Several lines also spell out full java.io and java.util class names inline. The tests should find the lock through the loaded world itself and read cleanly, with no change in what they check.

In worldIsInUseWhileAnotherProcessHoldsItsLock the test copies SampleSave.TWIN_SAVE into tmp and loads it as a World. It then works out the lock file by hand as tmp/Saves/<TWIN_SAVE>/.world.lock. That repeats what the copy helper and the World class already know about the layout. If either of them moves the save, the LockHolder child process would lock a file the world never checks, and the test would fail for a reason that has nothing to do with isInUse. The loaded World already gives its save directory through saveDir(), so I resolve ".world.lock" against that. This ties the test to the same path the production code probably uses. I should still confirm that saveDir() points to the folder that holds the lock and not to a parent or child folder.

The rest is tidying. The test uses java.io.BufferedReader, java.io.InputStreamReader and java.util.ArrayList with their full names inline, even though the file already imports java.util.List and the java.nio classes. I add normal imports and use the short names. Behaviour stays the same: deleteChunks still gets the same key list, and the child's first line must still read "locked".

The editor window tests are getting similar cleanup at the same time, so these tests follow the same style. No new assertions are needed. The lock test should still show isInUse as false before the child runs and true while it holds the lock, now through the lock path the world itself reports.